The theme classes have been consolidated into one package, app.core.skin.theme, with a reduced colour vocabulary. The playlist selection screen still imports Theme from the old package and still asks for the primary colour. As a result it does not build against the shared theme. It should use the consolidated theme, and its selected buttons should fill with the theme colour.

In ActivityPlaylistSelect, Theme is imported from app.common.skin.theme. When a button is themed, it builds a StateListDrawable from two drawables. The normal state is a stroke drawable using getThemeColor and getPressedColor. The selected state is a filled drawable using getPrimaryColor. The Theme in app.core.skin.theme probably no longer offers getPrimaryColor. ActivityPlaylistEdit, which has the same button code, is moving from primary to theme colour, so this call has to change as well.

The fix is to switch the import to app.core.skin.theme.Theme and fill the selected drawable with getThemeColor. Selected buttons then match the stroke colour of unselected ones and stay consistent with the edit screen. I keep getPressedColor and the radius unchanged. I also keep the order of states, with the selected state added before the normal one. StateListDrawable picks the first entry whose states match, so that order matters. Any other primary-colour calls in this file still need a check. A test should confirm that a selected button is filled with getThemeColor and an unselected one shows only the stroke.